UserPolicyActivity doesn't line up with the rest of the project. It imports Intrinsics and DefaultConstructorMarker from a bare `internal` package that isn't the Kotlin runtime's. Its lifecycle overrides are named initViews and initListeners instead of the hook names the base activity uses. It should compile against the real runtime, and its setup code should actually run as overrides.

Today UserPolicyActivity imports Intrinsics and DefaultConstructorMarker from `internal.*`. The sibling activities and the dialog are all being moved onto the Kotlin runtime, importing from kotlin.jvm.internal and kotlin.jvm.functions and getting Unit from kotlin. This class should follow. The two setup methods are marked @Override but named initViews and initListeners. The other screens are switching to initView and initListener, and the base class probably declares those names. Until this is fixed, @Override either breaks the build or points at a hook that never gets called. In that case the back button listener would not be attached.

The fix is a rename that keeps both method bodies as they are. A pair of forwarding methods would leave two names for the same hook, so I'm not doing that. The comment saying mViewTopStart is assigned in initViews needs to name initView instead. initListener still dereferences mViewTopStart, so the base class has to call initView before initListener. That ordering belongs in BaseActivity and still needs a look there. A test should open the screen, confirm the title views are found, and check that a tap on iv_top_start reaches onBackClick.